The course-page loading lambda no longer matches how ApiRequests.fetchPage is declared. fetchPage takes the caller's continuation as an explicit last argument, so invoke cannot keep calling it like an ordinary suspend function. Loading a filtered page of courses has to keep working.

Today invoke calls ApiRequests.fetchPage with five arguments: dataSource.courseApi, then word, active, recommend and refresh in the order the doc comment promises. fetchPage, probably declared in Java or as a non-suspend function, expects the continuation as a sixth parameter. It may either return its result directly or return the suspended marker and resume the continuation later. The plain suspend-style call therefore no longer matches it.

I will wrap the call in suspendCoroutineUninterceptedOrReturn and hand the continuation through. I don't want suspendCoroutine here, because it ignores a value returned directly and would leave the caller hanging in the synchronous case. Only the OrReturn form passes through both a direct result and the suspended marker. Because this form is uninterceptive, resumption happens wherever fetchPage resumes, and fetchPage must resume at most once. The argument order stays as documented.

A test should check three things. First, the value invoke returns when fetchPage answers synchronously. Second, invoke suspends and then resumes with the delivered value. Third, the arguments arrive in the documented order.